The audio call tests cover incoming and outgoing calls, but nothing checks that a user can start an audio call from a one-to-one chat screen. The path goes through the chat's extend menu, then its "通话" item, then the audio option, and it can break without any test noticing. I want a test that follows this path for a P2P chat with a friend. It should confirm that the audio call screen opens and that it is aimed at the right friend.

The existing test in AudioCallTest drives the call screen itself. It checks that the ringing view hides, that AVChatManager has no current chat id, and that an avchat message shows up in the P2P session. It never starts from ChatActivity, so the real user entry point is not covered. I'll add a second test that goes in from the chat screen. It uses helpers that probably come from ImTest: friend, openChat, find, texts, waitFor and waitForNextActivity.

Starting a call probably needs runtime permissions. Without them the menu would ask for permissions instead of starting the call, so I'll grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the shadow application first. The exact set the code checks still needs a look. The extend button is R.id.iv_send_message_extend. Its menu items look like labels inside clickable containers, so I'll find the "通话" text and click its parent rather than the text view. That choice rests on a guess about the layout and needs confirming.

After that click, the audio option R.id.id_llayout_audio appears, probably in a sheet or popup that animates in. Clicking too early could do nothing, so I'll wait until the view is shown, has a height above zero, and has non-empty text before clicking. Then I'll wait up to 5000 ms for the next activity intent. The test should pin down that the intent targets ChatAudioActivity, and that its "chatId" extra equals the friend's account, so a call to the wrong person fails. I won't check call state here, since the first test already covers that. No production code changes; the new test needs imports for Manifest, ChatActivity and shadowOf.